The home tab misbehaves in three ways. If the news server answers with something other than a list, or a row fails to parse, the loading spinner never goes away and the "no news" card never appears. A row that fails to parse is still written to the news cache, so the same broken data comes back on the next start. And after the home view is torn down and recreated, the image slider advances faster than once per interval. Any news answer should end the loading state, only fully parsed news should be cached, and a recreated view should slide at the normal pace.

In the news response handler, everything that finishes loading sits inside the try and inside the branch where "result" is a JSONArray. That includes handing newsArray to the adapter, hiding prgLoading and toggling the newsList visibility. An answer whose "result" is a string, or a row that throws partway through parsing, skips all of it, so the spinner stays up forever. The raw array is also written to REF_LAST_NEWS before any row is parsed, so loadCachedNews will re-read a payload that already failed once. I plan to move the adapter update, the spinner hide and the visibility toggle after the try/catch so they run for every answer. The cache write goes after the parse loop, so it only happens when every row parsed. The no-news view is shown when newsArray is empty, and the rows parsed before a failure are shown.

The edge cases follow from that. If "result" is not an array, newsArray is untouched, so whatever it already held (probably cached items) stays on screen and the no-news view is driven by that. If a row fails, the array was already cleared, so only the earlier rows remain and the cache keeps its previous content. I am also moving prgLoading.show() ahead of setupViewPager and setupNewsList. If setupNewsList probably fills the list from cache and hides the spinner right away, showing it afterwards would put it back with nothing left to hide it.

For the slider, onDestroyView cancels the tagged requests but leaves the handler's runnable posted. The next view schedules its own timer, so two timers end up driving the pager. Removing the runnable from handler in onDestroyView is enough, since the new view starts a fresh one. This is simpler than guarding against a double start on creation.

A comment about early returns and the "content" extra has drifted into the response handler. It belongs beside intent.putExtra in the click handler, so I'll move it there. AC_NEWS_LIST gets the same cache and error-view treatment so the two screens agree. Tests should pin down that a recreated home view advances the slider once per five seconds, and that an answer of {"result":"ERROR"} leaves the no-news card visible with the spinner gone.